In the free-time grid loop of AcceptOrderTimeActivity, the day-column index is held in a variable named `Num`. The name says nothing about its purpose, which makes the weekday lookup hard to follow. Give it a descriptive name, and leave behaviour exactly as it is.

The loop walks every cell of mFreeTimeAdapter. It takes `i % 7` as the position within the week and `i / 7` as `Num1`. The first value indexes mWeekList, and the result is formatted with "EE" to get a label such as 周一. That label decides which weekday branch collects the cell's time list. The variable `Num` gives no hint that it is the day column. It also sits beside `Num1`, so the two are easy to confuse. I'll rename it to `dayColumn` and update its one use in the `mWeekList.get` call.

This is a pure rename, so the arithmetic and the lookup stay unchanged. I'm leaving `Num1` alone for now. Its meaning (probably the row or time slot) would need a check of its later uses before I pick a name. The comment says cells whose label isn't one of the Chinese short day names are left out. That behaviour is untouched here. No new test is needed beyond confirming the payload for a known grid is unchanged.